The notification settings fragment has a misspelled injected field: the scheduler is named mNotifcationScheduler, with a letter missing from "Notification". The typo is easy to miss and makes the field harder to search for. It also carries over into the dependency-injection members injector, whose provider field, constructor parameter, factory parameter and doc comment all repeat the misspelling. I want the field and everything that refers to it spelled correctly everywhere. Behaviour must not change: toggling each notification category should still cancel and reschedule, or cancel only that type, exactly as it does now.

NotificationSettingsFragment gets a DataStore and a NotificationScheduler through @Inject field injection. The scheduler field is spelled mNotifcationScheduler. In the switch listener, each of the four categories (medications, diet, actions, exercise) uses this field only when isSurgerySet is true. If the switch is checked, it calls cancelAll() and then scheduleAll(). If the switch is unchecked, it calls cancelAll with the matching SurgeryMilestoneTableMeta milestone type constant.

The problem is purely cosmetic, but it spreads. The members injector for this fragment assigns instance.mNotifcationScheduler directly. It also names its own provider field, constructor parameter, create() parameter and class doc comment after the misspelled field. Renaming only the fragment field breaks the injector's assignment at compile time, so the rename has to happen in both places together.

I'll rename the field to mNotificationScheduler and update all twelve call sites in the listener. In the injector, I'll rename the provider field and the parameters to mNotificationSchedulerProvider, update the assignment in injectMembers, fix the doc comment, and pass the renamed parameter through in create(). I could instead keep the old name and add a correctly spelled alias, but that would leave two names for the same thing. A full rename is simpler.

The injector probably comes from the annotation processor, so a rebuild would regenerate it from the renamed field anyway. Still, it sits with the sources here, and leaving it stale would break compilation until the next regeneration, so I'm updating it by hand so the two stay consistent.

Some things need checking beyond these two files. Anything else that reads the field by name, such as tests, subclasses or other injectors, would fail to compile. The project-wide build should surface these, and I'd also grep for the misspelling to catch comments and strings. The scheduler is accessed via a package-visible field, so code in the same package could reference it and still needs a look.

No logic changes. The isSurgerySet guard, the cancel-then-schedule order when a switch is turned on, the per-type cancel when it is turned off, and the analytics events all stay as they are. A test, if one is wanted, should inject a mock scheduler and check two things per category. Enabling a switch with a surgery set should call cancelAll() and then scheduleAll(). Disabling it should call cancelAll with that category's milestone type. It should also confirm the injector fills mNotificationScheduler from its provider.